CircularImageView has three problems. It crashes when it is given a drawable that is not a BitmapDrawable, such as a color or vector drawable, because onDraw casts without checking. It also ignores the width when the parent passes an AT_MOST measure spec, so a view with wrap_content or inside a constrained layout can end up 0 wide on the first pass. Finally, it adds 2 px to every measured height, so exact sizes come out wrong and non-exact sizes grow on each pass. The view should tolerate any drawable and size itself stably from the spec it gets.

Right now onDraw casts getDrawable() straight to BitmapDrawable. Any other drawable type therefore throws a ClassCastException. Only a null drawable is handled, and in that case the previously stored bitmap is reused. I'll guard the cast with an instanceof check and treat a non-bitmap drawable the same way as null. That keeps the existing fallback to the last bitmap instead of inventing a new path. I could rasterize arbitrary drawables into a bitmap, but that is a bigger change than fixing the crash. If no bitmap was ever set, the existing null check on bitmap already skips drawing.

Measurement has two separate faults. onMeasure takes the width only when the mode is EXACTLY, so AT_MOST leaves width at its stored value, which is 0 on the first pass. measureHeight follows the same EXACTLY-only rule and then adds 2 to the result every time. An exact 100 px spec measures 102. An UNSPECIFIED spec falls back to the stored height plus 2, so the height creeps upward on each measure pass. I'll accept AT_MOST for both dimensions and use the spec size, since the view has no intrinsic size it could prefer. I'll also drop the +2 entirely. With those changes UNSPECIFIED still keeps the last stored value, which is the existing behaviour and I leave it alone. I'll update the comments in all three spots so they describe the new behaviour.

Tests should check three things. Setting a ColorDrawable and drawing must not throw. An EXACTLY 100 spec must measure exactly 100 high. An AT_MOST spec must yield the spec size for both width and height. Repeated UNSPECIFIED measure passes must return a stable height instead of one that grows.